The memory card history screen no longer builds against the shared paging helper and the binding fragment base class, both of which have new interfaces. Other paged screens, such as the card pack history, emoticon and photo tip lists, are being moved over in the same pass. This screen needs the same treatment so the project compiles again. Its behaviour must not change: the list for a course pages as before, the header title comes from the first page, and the daily background colour still applies.

This fragment builds a paging helper typed on CardDetail and reads its request parameters from a `baseParams` property. It checks `isFirstRequest()` as a method so that only the first page sets the header title, and it passes the raw result list to `deal`. Views are reached through `mBinding`, with the recycler as `rvList`. The helper has since become non-generic. Its parameters now come from `getBaseParams()`, `isFirstRequest` is a property, and `deal` takes a mutable list. The base fragment now exposes `binding`, and the recycler id in this layout is `list`. Every one of those call sites breaks here.

I'll follow the pattern already used in the sibling fragments rather than add adapters or shims around the helper. I'll construct `MultiPage()` without a type argument, call `getBaseParams()` and put `course_id` into the returned map as before, and read `isFirstRequest` as a property. I'll convert the chosen result with `toMutableList()` before handing it to `deal`. That copy probably matters little for the list's contents. The fallback order stays dailyCard, then normalCard, then an empty list, and so does the pages fallback. On the view side, `binding.container` gets the daily colour, and the layout manager, adapter and header inflation parent all move to `binding.list`. The XML id probably needs a look to confirm it really is `list` for this layout.

A test should check several things. The request carries `course_id`. The header text is set from the first response and not overwritten by later pages. The results from later pages are appended in order through `deal`. A "daily" type still turns the container background to the peach colour.